The app's installed version number is written by hand in two places: the update check and the version header sent to the server. Every release means editing both, and a missed edit gives wrong update prompts or reports the wrong version. Both should always follow the build's actual version.

Right now Estado's init starts a coroutine that sets versionNueva only when api.ultimaVersion() returns something greater than 63. The request interceptor in Api sends "63" as X-App-Version. That number is the app's version code typed in by hand, so once the build moves past 63 without these edits, users get offered a "new" version they already run, and the server sees a stale version. I'll compare against BuildConfig.VERSION_CODE in Estado and send BuildConfig.VERSION_CODE.toString() in the header. That puts a single source in the build config, and I won't add a separate constant. Probably the Gradle config needs buildConfig generation turned on; I still need to check that.

The behaviour at the edges stays strict. A null result, or a remote version equal to or below the installed code, still leaves versionNueva null. I'll also fix the Spanish comment so it no longer names 63. A test should fake ultimaVersion returning VERSION_CODE, VERSION_CODE + 1 and null, and check that versionNueva is set only in the middle case. It should also check that the header equals the build's version code.